The news list view holders in the widget module look up their child views through `com.mivefen.base.AppResources.IdRes` constants instead of the widget module's own generated resource IDs. This ties the widget code to a central base lookup table. The holders should resolve their IDs, drawables and styles from the widget module's own resources, so the module stands on its own.

Right now `NewsTagsCoverGalleryHolder` finds its title text, tags layout, cover image and gallery component through `AppResources.IdRes.Sh`, `Tf`, `X6` and `La`. That creates a dependency on `com.mivefen.base.AppResources` for IDs that belong to the widget layouts. Its sibling holders, `NewsTagsGalleryHolder`, `NewsTagsCoverHolder` and `NewsSwiperHolder`, use the same pattern. Some other widget classes go through a `WidgetResources` indirection instead. I want every one of them to reference `com.mivefen.widget.R` directly, meaning `R.id`, `R.drawable`, `R.layout` and `R.style`. One generated source of truth is better than two hand-kept constant tables that can drift. The field names stay as they are, and apart from the `SafeClickListener` import and its `a` method becoming `onSafeClick` in `ChangShaNewsVideoTypeVideoText`, only the imports and the lookup expressions change. Hiding the gallery by default in the constructor stays the same.

The ID names are unclear and stay as they are for now. I still need to check that every name, such as `Sh`, `Tf`, `X6` and `La`, exists in the widget module's layout XML. Otherwise `R.id` will not compile. A quick check is to build the module, then inflate each holder's layout and confirm that none of the `findViewById` calls returns null.